The EMF implementation classes of the kquery model use bare integer literals as feature IDs. These show up in switch cases, in notification constructors and in containment list setup: 0 for a ProjectionInvariantRefList's list, 0 and 1 for name and doclet, and so on. The numbers mean nothing to a reader. They also break silently if the metamodel's feature order changes. The wanted outcome is that each feature ID in these classes refers to its named feature constant on the package, so the code reads clearly and stays in step with the metamodel.

ProjectionInvariantRefListImpl has one feature, the containment list, and it is hard-coded as 0 in several places. It is passed to the EObjectContainmentEList constructor, and it is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties 0 to the list feature except convention. If someone adds a feature ahead of list in the metamodel, these cases quietly dispatch to the wrong thing, or fall through to super.

KqueryPackage probably already declares PROJECTION_INVARIANT_REF_LIST__LIST, which is the usual EMF package convention. I still need to confirm the constant exists and equals 0, so behaviour stays identical. Because it is a compile-time int constant, it can still be used as a switch label. That rules out calling the package's feature accessors at runtime, which would need a lookup and can't appear in a case label anyway. I'll use the constant in all six spots, including the list constructor. The inverse-remove path depends on that ID matching the switch case, so both must be changed together.

The same literal-for-constant swap applies in ProjectionInvariantRefImpl, QueryModuleImpl and ReadDomainImpl. In ReadDomainImpl it also covers the EOPPOSITE_FEATURE_BASE minus the prefix feature ID expressions used for inverse add and remove. Other Impl classes probably need the same treatment, and I'll check them. For tests, a round trip through eGet, eSet, eUnset and eIsSet on each feature is enough. Alongside it, I'll check that removing a contained child from the list leaves the container consistent, and that notifications carry the expected feature ID. Those pin the constants to the right values.